Several local variables in TypefaceUtil have names that are unclear or actively misleading. The alias-merging loops use "offset2" for a lookup result. The family-map builder calls a shared SparseArray "k". The font-scanning loop shadows the outer "fonts" collection with a lambda parameter also named "fonts", even though it holds a single file name. loadStateListFromAttributes counts its filled style slots in "varCount". Anyone reading or modifying this font-loading code has to decode these names first, and the shadowing invites mistakes. Rename them to describe what they hold, with no change in behaviour.

The typeface code is already hard to follow because it juggles several parallel SparseArrays keyed by name hashes. The local names make it worse. In the two merge loops, one for font aliases into allAliases and one for family aliases into allFamilyAliases, the result of indexOfKey is stored in "offset2". That value is the position of an entry that already exists, or a negative number when the key is new. The code then either puts a fresh value or merges via setValueAt at that position. Calling it existingIndex states exactly what the negative check tests, and the check itself stays "< 0".

In the family-map construction, the comment already explains that the family key and every alias map to one SparseArray instance. The variable holding that instance is just "k". I'm naming it familyEntries so the comment and the code say the same thing. The value is still created with SparseArray<TypefaceEntry>(0), still put under the family key inside also, and then put under each alias in the forEach.

The most error-prone spot is the font scan. The outer let binds "fonts" to either systemFonts or assetFonts, and the inner forEach binds another "fonts" to each element. Inside the lambda, "fonts" is one file name, not the collection. That is confusing to read, and it is easy to break: if someone later wants to use the collection in that body, they will silently get the string. I'm renaming the inner parameter to fileName. Every use in that block changes with it: the null check, the ".otf"/".ttf" suffix checks, the lowercase-and-trim used for the hash key, and the TypefaceEntry constructor argument. I need to be careful that no use still points at the outer name, because it would still compile and quietly change behaviour. There are no other uses of the element inside that block that I need to chase.

In loadStateListFromAttributes, "varCount" is the write position into styles[], advanced once for each selected, pressed or normal state that is present. It sits next to a separate "count" variable, which makes "varCount" sound like a second tally of the same thing. styleIndex says it indexes styles[]. The order of the three branches stays the same, so states and styles stay aligned.

I'm deliberately not restructuring anything beyond the names. For example, I could fold the duplicated merge loops into a helper, or switch the state building to a list. That would mix behavioural risk into what should be a pure readability change. All of these are local variables or lambda parameters, so no callers or other files are affected.

For verification, existing tests around font resolution should pass unchanged. If coverage is thin, a test that pins down behaviour would help. It would load a font whose file name has an uppercase extension and check that it is keyed the same as its lowercase JSON name. It would check that an alias resolves to the same family array as the family key. And it would check that a state list built with selected, pressed and normal styles returns them in that priority order.